Comments in SmoothWhiteFragment and the other editor fragments refer to lifecycle methods by unclear short names such as G2, z2, P2 and U2. Readers cannot tell which callback a comment means. The comments should name the real Android lifecycle methods, so the restore and skip logic can be followed.

In SmoothWhiteFragment, the comments in onClick say that setting finished stops "G2" from restoring the layers a second time, or makes it skip the restore. The onResume comment says it mirrors "G2", which hides the panel. These comments describe what happens when the view is torn down, so G2 probably means onDestroyView. The other fragments use the same shorthand: G2 for the restore-on-teardown step, z2 for onCreate, and P2 and U2 for onPause and onResume. The odd names say nothing to a reader, so I replace them with the lifecycle method names. I should still check that SmoothWhiteFragment's onDestroyView really restores the layers when finished is false and hides smoothPanel.

This touches comments only. No behaviour changes: finished is set the same way, and the smoothPanel visibility check in onResume keeps `mode == 1`. The same wording goes into CropFragment, CategoryTuneFragment, RosyWhitenFragment and CurvesEditorFragment so the terms match everywhere. Since nothing executable changes, no new test is needed. A search for leftover bare "G2" or "z2" in comments is enough.